The bus-type amount parcelable serializes its fields through our own ParcelWriter helper rather than the standard safe-parcel writer used by Play Services. Its wire format should follow the same safe-parcel header conventions as the other parcelables, so readers decode it consistently.

Right now BusTypeAmount.writeToParcel opens a header with ParcelWriter.beginObject, writes rbType as field 2 (with the null flag false) and rbAmount as field 3, then closes with ParcelWriter.finishObject on the saved position. The result-code parcelable does the same thing, but through differently named beginHeader/endHeader calls. So the home-grown helper has drifted. I'd rather swap in SafeParcelWriter from com.google.android.gms.common.internal.safeparcel than keep patching ParcelWriter, since its beginObjectHeader, writeString, writeInt and finishObjectHeader map onto these calls one for one.

Field ids 2 and 3 and the false flag on the string stay the same. The returned header position still has to reach finishObjectHeader. The other parcelables need the same switch, and ParcelWriter probably needs a look to see whether anything still uses it. A test should write a BusTypeAmount, including a null rbType, and read it back by field id to confirm both values come through.